RaceWinPopup2, the race-win popup, is hard to read and maintain because its variables and method signatures use opaque type names such as b_2, f_2, g_2, e_2, c.b.a.s.q.v and c.b.a.s.k. A reader cannot tell an actor from a group, or a nine-patch from a texture region, without chasing imports. Other popups are moving to the standard libGDX scene2d and graphics types, and this one should match them. The popup's layout, assets, click handling and drawing must behave exactly as they do now. Only the declared types should become readable.

The popup builds its content in buildContent and draws itself through draw. Most locals in it are typed with an unclear alias. The reward row, player row and start container are f_2. The background, icons, labels, frames, avatar and buttons are b_2. The nine-patch-like regions fed to ScaledButton are g_2. The avatar image is e_2. The mask and masked regions are c.b.a.s.q.v, the backdrop is c.b.a.s.k, and the draw parameter is c.b.a.s.q.b_2. None of these names tells the reader what role the object plays, and this is the only reason the class is painful to work in. There is no functional defect.

Usage tells me what each alias is. f_2 is built with new, gets addActor and setSize, and is passed to StringUtils.onClick, so it is Group. b_2 is only positioned, sized, measured and given click handlers, with calls such as getRight, getTop, getHeight, getX, setX, setPosition, setSize and getWidth, so Actor is enough. The avatar is constructed from a region, so it is Image. The masked region is built as (texture, x, y, width, height), so it is TextureRegion over a Texture backdrop. The regions passed to ScaledButton become NinePatch, matching what StartLevelPopup and TutorialStartPopup already use for the same atlas lookup. The draw parameter is Batch.

I could type each local as its concrete class, for example AtlasImage for the icons or ScaledButton for the frames. Instead I declare them as Actor wherever the code only positions and sizes them. That keeps this pass a type-rename with the same declared shape as before, and it is consistent with the neighbouring popups, which also declare Actor. Where the code does need group behaviour, I use Group, and TextureRegion or Texture for the graphics objects.

The two overrides matter most. buildContent must now take Group and draw must take Batch, so these signatures have to agree with DismissablePopup and its actor superclass. StartLevelPopup and TutorialStartPopup already override buildContent(Group), which suggests the base now expects Group, but I will confirm the superclass before relying on it. Some calls keep their current member names and still need a look: the a(...) lookup on loadTextureRegion, the d(...) lookup on findAtlas("avatars"), and the f and g fields read as the mask width and height. I need to check that these resolve on the new declared types and return them. If they don't, this file won't compile even though its logic is untouched. RaceHandler.avatarBackdrop must be declared as Texture for the assignment to type-check.

The layout logic stays as it is. That covers the 20-unit icon spacing, and the 15-unit gaps in both frame loops, with a trailing gap after the left frames and none after the right. The square avatar sized from youElipse's width stays, as does the masked region starting one maskWidth in from the backdrop's left. The start button label offset and the 320-wide action button also stay. The imports for the four old aliases go, and the libGDX ones come in. The leftover fully qualified names in the body are replaced so no alias remains.

Tests should pin behaviour, not types. Building the popup should give rewardRow a size equal to coinStack's right edge by flagIcon's top. playerRow's width should end flush with the last frame, and its height should equal the active frame's height. The avatar should be square at the frame's width, and the masked region should span maskWidth by maskHeight at x = maskWidth. Clicking the start container should still run CheckPlayerTask, and clicking "no thanks" should still dismiss the popup. Beyond that, a clean compile of this class and its siblings is the main check that the overrides line up.